The good-thread controller for forum pages still uses the older framework names: the old base model class, the old combined HTTP/socket message listener, the old list item type, and the old application-instance and head-limit accessors. The sibling load-more controller, the moderator-team controller, the FRS data listener and the PB list manager are all moving to the unified names, so this class falls out of step and its item lists no longer match what callers pass in. It should work against the same APIs as its siblings, and the way it pages, splits and trims items should not change.

Right now FrsGoodController extends BaseModel and holds its message listener as a HttpSocketMessageListener built from FrsGoodMessageListener with the ids 1005005 and 550004. Both of its lists, visibleItems and overflowItems, are ArrayList<AdapterItem>. mergeItems and getTrimmedItems take and return that type, and they read the rules through TbadkCoreApplication.getInst_2().getListItemRule(). LoadMoreController does almost the same job, and it is moving to BdBaseModel and ListItemData, while its listener is already a NetMessageListener. The moderator-team controller and FrsDataListener are moving to ListItemData as well. If this class keeps the old names, anything that shares item lists with its siblings would need conversions or casts.

I see two ways to do it. I could put a thin bridge between AdapterItem and ListItemData, or I could keep this controller on the old names as a special case. Both keep a second vocabulary alive for only one class, and the sibling controller is already being renamed directly. So I will make the same direct change here. I will switch the superclass to BdBaseModel, give the listener field the type NetMessageListener, and change every AdapterItem to ListItemData: the two fields, the mergeItems parameter and return type, the merged list, and the list that getTrimmedItems returns. The accessor becomes getInst(), and the head capacity comes from getHeadItemLimit() in place of getHeadItemCount(). I need to confirm that getHeadItemLimit means the same thing as the old count, because the whole head/overflow split depends on that number.

The behaviour must stay exactly the same. mergeItems still returns null for null or empty input and leaves both lists alone. When clearFirst is set it clears both lists. remaining is the head limit minus visibleItems.size(). An item at index i goes to visibleItems when i < remaining and to overflowItems otherwise. When remaining is zero or negative, every new item goes to overflow. getTrimmedItems still counts overflowItems.size() plus 30 against getMaxItemCount(). It drops the excess from the front of the overflow list only, and then returns the visible items followed by the overflow items. The paging rule that hasMore returns false once pageIndex is 2 or noMoreData is set does not change either.

Some other code has to change with this class. FrsGoodMessageListener is assigned to a NetMessageListener field, so it probably has to extend that type now. I still need to check that. FrsGoodActivity, and anything else that calls mergeItems or getTrimmedItems, currently passes or receives AdapterItem lists and must move to ListItemData. Any @Override comments or overrides that point at BaseModel should name BdBaseModel, the way LoadMoreController's do. I should also look for any remaining getInst_2 or getHeadItemCount calls across the project.

To test this, I would pin down the split against a fixed head limit. With an empty controller and more items than the limit, the first limit items should land in the head and the rest in overflow. With a full head, a second merge should send everything to overflow. An empty or null list should give null and leave the state as it was. For trimming, I would set up enough overflow that overflow plus 30 goes past the maximum. Then I would check that exactly the excess leaves from the front and that the head items are never touched.

Because the logic is unchanged, the main risk is at compile time and in the listener's hierarchy. A build of the whole module will catch any leftover AdapterItem uses. The tests above will catch any difference between the old head count and the new head limit.